In the Dump action, the constant that holds "/" is called MAGIC, which says nothing about what it is. Rename it after what it holds so the path-building code reads plainly. Behaviour stays the same. The related health and quarantine code gets the same naming cleanup.

In Dump, the private constant MAGIC holds "/" and is used in two places. The constructor checks whether dumpPath ends with it before appending File.separator. The jmap command builder appends it to javaHome when javaHome does not already end with it, then adds "bin/jmap -dump:live,format=b,file=". The name hides that this is just a path slash. Naming it SLASH makes each check say what it does. Inlining the literal "/" is the other option, but one named constant keeps the two call sites in step. The constant is private, so no other class needs to change.

The mixed separators stay exactly as they are. The constructor still appends File.separator, while the jmap path still uses the constant. This is a rename only. The same cleanup runs across the health code: removeAppName becomes remoteAppName, the tick counter x becomes ticks, nodehelath becomes nodeHealth, and aliTime becomes twoDigits. A test should pin that getDumpFullName and the built jmap command string are unchanged whether or not the input paths end in "/".